Several news lists misbehave. While a list is still loading, its "Loading..." text is hidden, and a fetch's failure message (for example "No category found") vanishes when the screen resumes. After "Remove schedule", the schedule list may show a surviving row in the red that marks a failed download. The app crashes when it comes back to an open "Create Offline Schedule" time picker after the system has ended it. Long-press actions after two countries are tapped quickly may act on the wrong country's papers. Loading and error text should stay visible, rows should keep their own colour, and schedules should save reliably.

I start with the loading text. In LocalNews and MagazineCategoryFrag, `fillListView` makes the list visible and sets `textLoading` to GONE before it checks whether anything is held. onResume calls it on first open, so "Loading..." disappears at once. After a failed fetch, the next resume hides the message again. LocalNews already works around this by making the text visible again in its empty-result branch. The fix is to change the views only inside the branch that has items. Then the workaround is no longer needed, and the fetch's own text stays until real rows replace it.

The NewsList actions come next. `openSimpleActionDialog` and `openActionDialog` read the item through the static `adapter`, which belongs to whichever NewsList was filled last. Suppose two countries are tapped in quick succession and their fetches finish in the reverse order. The static adapter then holds the other country's papers, and a long press schedules or favourites the wrong paper. I want to read from the fragment's own `mNewsList`. "Remove schedule" has the same fault, because it calls `notifyDataSetChanged` on the static adapter. The visible list never rebinds, so I notify the adapter taken from `listView` instead. Making the field non-static might be cleaner, but other code probably reaches it statically, so that is a wider change than these bugs need.

The time-picker crash comes from `onTimeSet`. In NewsList, LocalNews and the search fragment it ends with `adapter.notifyDataSetChanged()`. When the process is killed while the picker is open, the activity is rebuilt from its saved state and the dialog fragment comes back. No list has loaded yet, so the static adapter is null. The schedule is already written to the database before that call, so a null check is enough. There is nothing on screen to refresh.

The red rows come from NewsAdapter. It turns a title red for a failed schedule and never sets the colour back. A recycled row therefore keeps red after the item behind it changes, for instance when a schedule is removed and the list shifts up. I will save the title's original `ColorStateList` in the ViewHolder when the row is inflated, and restore it on every bind before any red is applied.

Now the tests in NewsListsTest. To control timing, I hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables in a list. Each one can then run on demand and in any order. For unreachable servers, I install a ProxySelector that throws while the held fetches run, and restore the default afterwards. One test opens the magazine categories. It checks that "Loading..." is shown, then that "No category found" stays shown after the fetch fails. It then goes back, opens the local papers, checks that "Loading..." shows again, and confirms that running the fetch fills the list. A second test taps Cameroon, then United States, and runs the fetches in reverse order. It expects the United States title and that its first row opens the Evening Post address. It helps to also look at the row-tap path to confirm it reads this fragment's own list.

For the process-death case, I save the state and destroy the controller. I clear `NewsList.adapter` by reflection to imitate a fresh process, rebuild TabHostActivity from the saved bundle, pick 6:30 in the restored dialog, and expect "06:30 AM" to be stored for the Evening Post. The colour test adds two schedules and marks the Evening Post's as failed. It opens menu row 7, removes row 0's schedule, and checks that the row now showing Liberty Tribune is not red. Finally, I add `assertNull(nextActivity())` after the "Add to Favorites" checks, so that a long press is pinned to not also open the paper.